Our model classes, codecs and services all import JSON types from the org.jsonx package rather than the standard org.json API. We want every file on the standard org.json types so the code stays consistent and builds against the usual JSON library.

Secteur24h imports JSONArray, JSONException and JSONObject from org.jsonx. In the method that parses the "Secteurs" array, it also uses the fully qualified org.jsonx.JSONArray and org.jsonx.JSONObject names. Many other files do the same: Historique, Profil, Sequence, the codec interfaces, the web services and fragments such as PlanningJour. So the fix has to be a project-wide switch, not a one-off edit. Fully qualified references hide from an import search, so I also need to look for inline org.jsonx uses like the catch clauses in PlanningJour.

I am keeping the class names and call shapes the same, so getJSONArray, getJSONObject and length() should behave as before. Leaving any org.jsonx reference behind would mix two JSONObject types across the codec interfaces, and the build would fail. The build setup probably still needs a check that org.json is available. A test should round-trip a Secteur24h list through toJson and parse it back.